In the lesson recording screen, pressing back while a recording is in progress leaves the recorder running. If recording fails to prepare, or the device has no microphone, the controls never update. Leaving the screen should end recording, and a failed start should leave the buttons showing the real state.

Today onBackPressed calls super and then stopPlayback, but it never touches mediaRecorder. A recording that is running keeps the recorder alive after the screen closes, while goBack already stops it. I will reuse stopRecord and call it only when mediaRecorder is non-null. That way a second back, or a back with no recording, does nothing extra. stopRecord probably nulls the field, since the new test expects mediaRecorder to be null after back, but I still need to check that. When prepare() throws an IOException in startRecording, the catch only prints the trace. The recorder is left half set up and the controls are stale.

I will release the recorder, set it to null and call updateControls. Releasing it avoids keeping an unstarted recorder, which matches how the sibling activities now handle the same case. When hasMicrophone is false, nothing refreshes, so the else branch calls updateControls too. The test should start a recording, press back and assert that mediaRecorder is null.